On the order line details screen, Paytm payment accounts are shown wrongly. The phone number is printed right after the "name" label, and the account holder's name never appears. The phone number and the account name should both be shown correctly, matching how bank accounts are displayed.

In the Paytm branch, accountInfoTV.text is built as getString(R.string.name) followed by paymentAccountBean?.paytmAccount?.phone. The phone number therefore sits under the name label, and accountName from paymentAccountBean is never used. The bank branch just above already puts the account details first, then "\n" plus the name label and accountName. I want Paytm to follow the same pattern: the phone number first, then a newline, the name label and accountName.

I am not adding a phone label. The code references R.string.ifsc, R.string.name and R.string.upi_id, and I would need to check whether a suitable phone string resource exists before adding one, so the raw number leads the text. If the phone or accountName is null, Kotlin string concatenation prints "null", but that already happens in the other branches. A test should confirm that a Paytm account with a phone and a name shows the phone, then a line break, then the name label and the account name.